In the `/tnt` command handler, the value parsed from the player's argument is held in a field called `x`. It is used as the explosion power, it is checked against the configured "Explosions.Minimum Radius" and "Explosions.Maximum Radius", and it appears in log lines and chat messages. Next to its sibling `maxradius`, the name reads like a coordinate. That misleads anyone maintaining the bounds check or the explosion call. The field should carry a name that says it is the requested radius. What players see, what gets logged, and which values are accepted must all stay the same.

Right now `onCommand` parses `args[0]` into the instance field `x` with `Integer.parseInt`. On `NumberFormatException` it answers with the "Incorrect argument!" message. Otherwise it compares `x` against `plugin.config.getInt("Explosions.Minimum Radius")` and `"Explosions.Maximum Radius"`, and both bounds are inclusive. In range, it calls `world.createExplosion(loc, x)`, logs "used /tnt " plus the value, and tells the player "You just blew up a radius of ...". Out of range, it logs "tried to use /tnt " and sends the "has to be within" message. The field is declared together with `maxradius`, which makes `x` look like a coordinate. That is the whole problem: a naming issue, not a behavioural one.

I'll rename the field to `radius` everywhere it appears: the declaration, the parse, both conditions, the explosion call, and the log and chat concatenations. One option is to keep the name and explain it in a comment. Another is to turn the field into a method-local, which is what one of the other command classes already does. I'm not taking the local route here. The doc comment on these fields describes them as holding the parsed value between the parse and its use, and changing storage is a separate decision from fixing a name. A plain rename keeps this edit mechanical and easy to review.

There are no edge cases that change. The inclusive range still lets "/tnt 0" through when the minimum is 0, as the existing comment notes. The else-if still mirrors the first condition. Its strings, including the max-then-min ordering in the "within" message, stay exactly as they are. `maxradius` is untouched. The same `x`-for-radius pattern exists in the other command executors, so I'll rename there too for consistency. Anything outside these classes that reads the field would need a look, though it's probably private everywhere.

A test should pin down behaviour that must survive the rename. A value inside the configured bounds, including both endpoints, should trigger `createExplosion` with that power and produce the success message. A value outside the bounds should produce the range message and no explosion. A non-numeric argument should produce the incorrect-argument reply.